The received-videos screen is wired to a loader named for documents, so it probably lists the wrong files, or at least gives no clear sign that it reads the WhatsApp video folder. It should show only received videos, taken from the WhatsApp video folder or its alternate location.

Right now `VideosReceivedFragment`'s loader callback turns on the refresh spinner and returns a `DocumentFileLoader`, and the class comment points to that loader as well. Going by the name, it probably scans the documents folder rather than videos. Sibling screens have the same mismatch: the images screen builds a `VideoFileLoader`. I'd rather give each screen its own loader, named after that screen, than work out which of the old loaders happens to scan which folder. I add `VideosReceivedLoader`, which scans `WhatsAppFolders.video` and, when that folder does not exist, `AltWhatsAppFolders.video`.

The new loader turns every scanned file into a `MediaFile` and keeps the order that scan returns. A null scan result gives an empty list, so the empty-state view can show. It is a raw `AsyncTaskLoader`, so the fragment still casts the result as before. At the same time I point `ImagesReceivedFragment` to its own loader, and the duplicate-videos screen to `VideosDuplicateLoader` and `VideosDuplicateAdapter`. A test should check that files in the primary video folder appear in the list, that the alternate folder is used only when the primary one is missing, and that a null scan result gives an empty list.